Two tests in ConstructionPagesTest end with the same acceptance steps, copied word for word. The check team goes home, opens the "Construction check" tile, taps a row on the second tab, waits for its detail, presses the acceptance button, confirms, and then waits for the sheet on the accepted tab. Only the row, the detail text and the listed text differ. This duplication makes the tests harder to maintain. The flow should be written once and shared, and both tests should check exactly what they check now.

Right now two tests end with the same nine-step acceptance sequence. Each calls home(), tile("Construction check"), tab(1), taps a row, waits for text in the detail, clicks AcceptanceThroughBtn_construction_defect_fragment_detail_matter_list, calls confirm(), switches with tab(2), and waits for a listing that shows "Acceptance time". The key-appointment test uses "Tower 1-1A" both as the row and as the listed text, with "Key appointment" as the detail text. The other test taps "Tower 2-1B", waits for "Crack", and expects "CD-0711" in the accepted list. Since only those three strings change, the copy is pure repetition, and any change to the check-team flow would have to be made twice.

I plan to add a private helper in the test class that takes the row, the detail text and the listed text. It runs the sequence and returns the string from until(listed, "Acceptance time"). I keep the assertion in each test, not in the helper, so each test still says what it expects. The first test keeps its check for "Tower 1-1A" plus "Acceptance time", and the second keeps its check for "CD-0711". The helper keeps the throws Exception signature because until, tap and the others are probably declared that way.

There are three parameters instead of two because the listed text is not always the row: in one case it is a sheet number. The order of steps stays the same, so behaviour should not change. The proof will be whether both tests still pass unchanged.